The goal-mapping code in the case management letter data service uses unclear names. The lambda and parameter are called `ct`, and the lookup map is called `code`, so the code reads as if it handles codes and not initiative goals with a map from sub-theme codes to functioning levels. Rename these to say what they hold, so the code is easier to read and review. Behaviour stays exactly the same.

Right now the letter data code sorts a case's goals by start date and maps each one through `mapInitiativeGoalLetterData`. The lambda variable and the method's first parameter are both `ct`, which says nothing about a `CuraInitiativeGoal`. The second parameter is `code`, even though it is the same map the caller builds as `codeToFunctioningLevelMap`. Inside the method, `code.get(ct.getPrimaryEvaluationTheme().getCode())` looks like it reads from a code value, not from a map keyed by theme code. I'll rename the goal to `goal` in both places and give the parameter the caller's name, `codeToFunctioningLevelMap`. Using one name in both places makes it obvious that the same data is passed through.

This is a rename only. The lookup key, the null check that falls back to an empty `Coding`, and the call to `InitiativeGoalLetterDataMapper.map` all stay as they are, and the existing comment about a missing theme code still holds. Both names are local, so nothing outside this class is affected. The same kind of cleanup is probably worth doing on other vague local names elsewhere. No new test is needed, but existing tests should still pass, including the case where the primary theme code is not in the map and the mapper gets an empty coding.